The document-list tabs crash if a detail download finishes after the fragment has been detached from its activity. The callbacks call getActivity().isDestroyed() directly, and getActivity() returns null once the fragment is detached, so a late response throws a NullPointerException. Some success callbacks (return, sales and sales-return detail) have no guard at all. They dismiss the dialog and start the next screen regardless of whether the host still exists. A late network response should be quietly ignored when the screen is gone, and should never crash the app. This applies in this fragment and in the sibling counting and transfer tabs.

In OpenFragment, each row click starts an IntentServiceController request (getReturnDetail, getSalesDetail, getSalesReturnDetail and another detail download) and passes an IHttpResponseListener. Most onError callbacks, and the onDone of the flow that checks dialog.isShowing, begin with getActivity().isDestroyed(). That covers the case where the activity has been destroyed. It does not cover the case where the fragment is detached and getActivity() returns null, which happens when the user switches tabs or leaves the screen during a slow request. Then the guard itself throws. The onDone handlers for return detail, sales detail and sales-return detail have no guard at all. They call dialog.dismiss() and build an Intent with getActivity() unconditionally.

The narrowest fix that fits the existing style is to widen each guard to getActivity() == null || getActivity().isDestroyed(). I would also add the same early return at the top of the three unguarded onDone methods. An alternative the code suggests is checking isAdded() or caching the activity in a local variable. But the surrounding callbacks already reason in terms of "host destroyed", and keeping one pattern across OpenFragment and the sibling fragments (OpenCountingAndTransferFragment, AcceptedCountingAndTransferFragment, WaitingCountingAndTransferFragment, DeniedCountingAndTransferFragment) makes the code easier to audit. Calling getActivity() twice is acceptable because the callbacks probably run on the main thread, so the value cannot change between the two calls. That should be confirmed for IntentServiceController.

The branches behave differently and I want to keep that. Where the onError branch already dismisses the dialog before returning, it keeps doing so, so the progress indicator is not left up. In the new onDone guards I return before dismiss(), which matches the flow that returns first and only dismisses a showing dialog. That means a dialog attached to a dead window is never touched. This does leave the three affected onDone paths returning without a dismiss. Whether the dialog is torn down with its window is worth a look. The other onError paths return without dismissing, which is also unchanged.

The same change has to go into every fragment that uses these listeners, including files beyond the four sibling tabs, so I should search for every getActivity().isDestroyed() call. A test should detach the fragment before the callback fires and then invoke onDone and onError. Neither should throw, and no activity should be started. It should also cover a destroyed-but-attached host. A normal attached run should still dismiss the dialog and start the detail activity with the right extras.